The data-binding implementation classes compare against and notify with hard-coded numeric variable ids such as 42. Nothing ties these numbers to the ids the binding framework actually assigns. If the assignment shifts, setVariable quietly rejects variables and property notifications go to the wrong id. The ids should stay correct without anyone keeping numbers in sync by hand.

Right now BuyHouse3rdFragmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 42, and the method that marks the binding dirty calls notifyPropertyChanged(42) before super.requestRebind(). A comment there says 42 has to match the id used in notifyPropertyChanged. That is true but brittle: the real id lives in the generated BR class, and a literal cannot follow it when ids are renumbered. The other binding impls have the same problem with their own literals (43, 24, 19, 41, 26, 40, 12, 38). Three of them carry comments that restate the number. I'm also updating the other binding impls shown.

I'll reference BR.buyhousethird in both places and import com.torvalio.cashdirectclub.BR. The file still imports R from com.affinityy, so it's worth checking that the BR package is the one the build actually generates. A matching constant would also do, but it would drift the same way. I'll reword the comment so it names the variable rather than a number. A test should check that setVariable(BR.buyhousethird, request) returns true, and that any other id returns false and leaves the binding unchanged.